The phone call-log page cannot build its view. PhoneCallLogFragment expects its view-binding holder to inflate the call-log layout and hand back the root, search field, list, title, loading spinner and search label. Today that holder only has empty fields, so the page shows nothing. Opening the call log should show the list, let users search it, and switch to missed calls only.

Today t3_2 is a bare holder with public fields c, h, i, j, k and l. TypedDelegate's engine-job factory reads those fields, and nothing fills them for the call-log page. The fragment's onCreateView calls t3_2.a(inflater, container), then casts binding.c to a LinearLayout and binding.i to a ListView. It also uses binding.h as the search EditText and binding.j as the title TextView, so that method has to exist and has to set those fields correctly.

I'll add a static factory, a(inflater, container), in a companion marked @JvmStatic so the Java call site compiles unchanged. It inflates R.layout.phone_call_log_fragment with attachToRoot false, because the fragment manager attaches the view. It then sets c to the root and fills h, i, j, k and l by id. Keeping the one class beats adding a separate binding type, since the other reader depends on the same short names. I'll keep the fields typed Any? for that reason and update the doc comment to map each letter to its view. The ids must match the layout, which still needs a look. A Robolectric test of the fragment should open the page, search for "Ann", switch to missed calls and check the title. That pins down that the root, search field, list and title fields point at the right views.